Marking an episode as played from its menu only flips it to "played" on the device. It never reaches the account's listening history on the server, so an episode that nothing else has stored (no like, no series save) is missing from the history screen. Marking an episode played should count the same as playing it. The server should record it in history along with its podcast, and the history list should show it in order with real plays. Users treat "mark played" as a substitute for listening, and today the history quietly drops those episodes.

Today `EpisodeDataProviderDefaults.markAsPlayed` casts the cache provider to `PlayQueue` and calls only `markPlayed(episodeId)`. That sets local played state and nothing more. A real play also goes through the history path, which per the history endpoint is PUT users/me/history and stores both the episode and its podcast. A marked episode therefore shows up in the account history only if some unrelated action stores its data. The existing `PlayerFragmentTest` depends on exactly that. It marks The Moon from a Discover row, and its comment says the episode has no stored data until s-space's series save stores it.

The fix is to record the mark the way a play is recorded: call `queue.addToHistory(episodeId)` and then `markPlayed`. I prefer reusing the queue's own history method over adding a separate server call in the data provider. That keeps one code path for what lands in history and how the podcast gets stored with it. I still need to check how `addToHistory` treats an episode that is already in history. Marking played something that was partly played earlier shouldn't produce a duplicate or reorder things unexpectedly.

The test has to stop leaning on the side effect. I'll open the `p-morning` podcast through the open-podcast intent and wait for `PodcastFragment` to appear. Then I'll find "Rain in the north" in `latestEpisodesList` by its title text rather than a fixed adapter position, and choose `popup_episode_mark_played` on that row. The test then waits until the server account's history contains e-m2. The following like currently targets e-m2, which would store that episode anyway and weaken the check, so it moves to e-s2. The point that liking, series saves and bookmarks are not plays still holds.

The final assertion pins down the outcome. The history list should show four rows with "Rain in the north" first, followed by "Roads of Rome", "The first cities" and "Markets open higher". The marked episode should sit there like a played one, with the liked and saved items still kept out.